The networking base service handles two kinds of failure badly. When a coroutine running a request is cancelled, the catch-all around the call turns the cancellation into a connection error result, so cancelled work keeps going and reports a bogus network failure. When a server sends an error body that is not valid JSON for the expected error type, parsing throws instead of just leaving the error body empty. Cancellation should propagate normally, and a malformed error body should be treated as no parsed body.

In `BaseService`, each of the three request wrappers runs `function()` inside a try that catches every `Throwable` and returns `NetworkingResult.Error(throwable.toConnectionError())`. Because `function()` is probably a suspending call, cancelling the calling coroutine throws `CancellationException`, and that gets swallowed like any transport failure. Structured concurrency breaks: the parent thinks the child finished with a connection error, and callers may show an error or retry for work the user abandoned. I want to rethrow `CancellationException` in a catch placed before the generic one in all three wrappers. I use the `kotlin.coroutines.cancellation` alias, which names the same type as kotlinx's `CancellationException`, so that one is caught too. Reordering or narrowing the generic catch to `IOException` would change which failures count as connection errors, which is more than this needs.

Separately, `parseBody` calls `gson.fromJson` on the error body with no guard, so an HTML error page or a mismatched shape throws `JsonParseException` out of the result-building code. Catching just `JsonParseException`, which also covers `JsonSyntaxException`, and returning null matches the existing meaning of null as "no parsed body". It leaves other exceptions alone, but reader IO failures are not among them, since Gson wraps those in `JsonParseException` subtypes. Tests should check that cancelling during `function()` propagates instead of producing an Error, that a thrown IOException still becomes `ConnectionError`, and that a non-JSON error body yields a null parsed body.